The import code looks up and filters objects using bare numeric type codes such as (short) 60, (short) 168 or (short) 141. A reader cannot tell which object type a lookup means without a reference table. A wrong digit would still compile and would quietly match the wrong objects. These same codes also appear in the sibling importer and the utilities class. I want every such lookup and filter to name its object type, using the project's shared type definitions, so the intent is clear and the codes agree everywhere. Import behaviour must stay exactly the same.

Today the importer passes short literals as the type argument in many places. These include `objectMap.getOriginalObject(key, (short) 64)`, `objectMap.getObject(key, (short) 60)` and `f.setObjectType((short) 109)` in the filters that find existing objects by name and revision. Each literal stands for one object type: 17 for lists, 173 for LD tag set definitions, 123 for activity sets, 60 for AT definitions, 64 for AT rows, 168 for parent AT rows, 93 for applications, 46 for UDA definitions, 109 for process BOMs, 30 for routes, 18 for locations, 129 for semantic properties, and so on. Nothing at the call site says so. The AT row code is the clearest case: 64 and 168 sit next to each other in near-identical loops, and swapping them would give no error at all.

There is no functional bug here, only a readability and consistency problem. The fix is to reference the named constants in `IObjectTypes`, such as `OBJECT_TYPE_ATROW`, `OBJECT_TYPE_PARENTATROW`, `OBJECT_TYPE_UDADEFINITION`, `OBJECT_TYPE_DATADICTCLASS` and `OBJECT_TYPE_REPORTDESIGN`. Behaviour stays identical only if each constant holds exactly the value of the literal it replaces and is declared as a short. I need to check every one before substituting. A constant typed as int would stop compiling against `setObjectType(short)`, or could pick a different overload of the lookup methods. A constant with a different value would silently change which objects match.

I could instead declare private constants in this class. But the sibling importer and the utilities class use the same codes for the same lookups and filters, including the AT definition subfilter, the locale lookup and the location children. Local copies would just create three tables to keep in sync. Using the shared interface in all three places keeps one source of truth. So the same substitution goes into those files at the same time.

One call needs care: `objectMap.getObject(extendableTypeCode, (short) 46)`. Its first argument is the referrer's type code used as a key, not an object key. Only the second argument becomes `OBJECT_TYPE_UDADEFINITION`, and the first stays as it is. The substitution also does not touch the other short literals near these calls. `setObjectSource((short)1)`, comparison operators and attribute codes keep their literals. So do the `getObjectsByType` calls that open several of these loops, for example `getObjectsByType((short) 17)` and `getObjectsByType((short) 168)`. I am keeping the scope to the original-object and single-object lookups and the filter object types. Converting those other literals is probably worth a follow-up. Within one loop, the `getObjectsByType` literal and the named constant in the matching `getOriginalObject` call should denote the same type, and I will check each pair.

The existing null handling does not change. Loops still skip rows whose original is missing. The parent-row lookup still assumes the row is present. The location code still dereferences the original location directly and relies on index-aligned child key arrays. Comments that mention numeric codes, such as "type 46" or "object type 18", stay accurate as long as the constants keep those values.

For tests, the most useful one asserts that each constant I use equals the literal it replaces, for example that parent AT row is 168 and AT row is 64. That check fails loudly if someone renumbers the interface. Beyond that, an existing import run should rewrite keys in lists, AT rows, activity sets, process BOM items and semantic property defaults exactly as before. It should also find existing objects by name and revision through the same filters, with no difference in results.